Withdrawing an amount with cents, such as 100.50, from the withdraw deposit screen does not go through. A whole-number amount is booked, but a decimal one never reaches the account. Doctors should be able to withdraw any valid amount within their balance, cents included, and see the full amount reflected in their payout, because forcing round figures leaves part of the balance unusable. The existing balance checks and refusal of amounts above the balance should keep working as they do now.

In WithdrawDepositActivity the submit path already checks the entered amount against the balance and shows the "most you can withdraw" toast when it is too large. That comparison works with a parsed numeric value, m. Right after it, though, the code sets withdrawMoney with Integer.parseInt(money) on the raw text, and that throws on "100.50". So a decimal amount passes validation and then fails before the Tixian request is built, with nothing booked.

The smallest fix is to derive withdrawMoney from m, which is already parsed, instead of parsing the string a second time with a stricter parser. Because withdrawMoney is an int, the cast drops the cents. I still need to check where withdrawMoney and m feed into the Tixian object and the request, so that the value sent to the server carries the full 100.50 and not just the whole part. Widening withdrawMoney to a decimal type would ripple into every use of that field, so I want to see what those uses are before choosing between that and the cast.

The test in WithdrawTest should fix the behaviour end to end. It adds a bank card for doctor 101 to the StandinServer data, opens the activity, and waits until the bank name and balance have loaded. It then enters 100.50, clicks btntixian, and waits for the activity to finish. The test asserts that payOut grew by exactly 100.50, compared with BigDecimal compareTo so scale does not matter. A finally block removes the card, restores the original payOut, and trims any new accountDetails, so the shared fixture stays clean for withdrawalAboveBalanceIsRefused and the other tests.